The Robolectric-based app runner mishandles dialogs and taps. Dialogs opened by an earlier activity still count as on screen after the app moves on, so their views can be found, tapped and drawn into screenshots. The "back" command always goes to the activity, even when a dialog is open on top of it, so a script cannot dismiss a dialog the way a user would. A tap on a view only works through list rows, so tapping the label inside a clickable container does nothing. The runner should behave like a real device for all three cases.

Today `roots()` starts from the current activity's decor view and then adds the decor view of every dialog in `ShadowDialog.getShownDialogs()` whose `isShowing()` is true. That list covers every dialog shown during the run, so a dialog left showing on an activity further down the stack still becomes a root. Since screenshots draw the last root, a stale dialog can even end up as the shot. I want one predicate for "shows over the current activity". It needs `isShowing()` and a dialog context that resolves to `current()`. A dialog's context is often a `ContextThemeWrapper` or another `ContextWrapper` around the activity, so I unwrap through `getBaseContext()` until I reach an `Activity` or run out of wrappers. Then I compare by identity.

The same predicate drives "back". I walk the shown dialogs and keep the last one that passes, taking it as the topmost. This probably works because the shadow's list keeps show order, but that is worth a look. If one passes, its `onBackPressed()` runs instead of the activity's, which lets a cancelable dialog dismiss itself. Otherwise behaviour stays as before.

For `tap`, the loop already climbs from the tapped view to find a row of a non-Spinner `AdapterView`. I add a check first on each level: if the view is clickable or has click listeners, `performClick()` it and stop. That covers a TextView inside a clickable layout. Ordering matters. Rows in a list are often not clickable themselves, so the adapter path still fires, but a clickable button inside a row now takes its own click, which matches a real device. The loop only visits views whose parent is a View, so the decor root itself is never clicked.

Tests should cover four cases:
- A dialog from a previous activity is not a root and is not targeted by back.
- Back closes a showing dialog and leaves the activity alone.
- A tap on a child of a clickable container reaches the container's listener.
- List row taps still reach the item click listener.